The word template list screen talks to the pull-to-refresh layout and its list adapter through short, unclear method names (a, d) rather than the libraries' documented calls. The screen should register its refresh, load-more and item-click handlers and fill its list through the standard SmartRefreshLayout and adapter API, and it should use the adapter that matches the voice-set rows the screen shows. This matters because the project is moving every screen onto the real library API so the code builds against those libraries and stays readable.

Right now initView calls a(...) twice on the SmartRefreshLayout, once with RefreshListener.INSTANCE and once with LoadMoreListener.INSTANCE. It builds a WordTemplateAdapter, calls a(...) on it with ItemClickListener.INSTANCE, and finally hands it a list of the strings "1" through "15" via d(...). What those short names mean depends on overload resolution against interfaces whose names are also unclear, so the code is fragile and hard to follow. LoadMoreListener is being moved onto OnLoadMoreListener with onLoadMore calling finishLoadMore, so the refresh layout has to be wired with setOnRefreshListener and setOnLoadMoreListener to match.

I will use the explicit setters on both the layout and the adapter, setOnItemClickListener and setList, which is what the other list fragments are switching to as well. I am also changing the adapter to VoiceSetAdapter, since that is probably the one meant to render these rows. Because setList receives a raw ArrayList of strings, I need to confirm VoiceSetAdapter's item type accepts strings. RefreshListener probably needs the same treatment as LoadMoreListener, implementing OnRefreshListener and finishing the refresh, and ItemClickListener has to implement the adapter library's OnItemClickListener; both still need a look. The local variable keeps the name wordTemplateAdapter, which is harmless.

A test should check that the screen shows fifteen rows labelled 1 to 15, that a pull-to-refresh or load-more gesture completes instead of spinning forever, and that tapping a row reaches the click handler.